Typing an incomplete or non-numeric value into the price, count or total field of the expense entry screen, such as a lone "." or "-", makes the total calculation throw NumberFormatException. Such input should leave the total unchanged instead of crashing.

Right now calculateMoney sets etUseMoney to the product of one and many when both are non-empty. It then always parses etUseMoney with Double.parseDouble. Both steps can throw NumberFormatException. Double.valueOf fails on partial input such as "." or "1e", and parseDouble fails if the total field itself holds something unparsable or is empty. The Javadoc says outright that non-numeric input throws, so this is a known gap. The callers probably run on every keystroke, so a half-typed number is enough to hit it.

I'll wrap the whole body in a try and return 0 on NumberFormatException. The setText only runs after both values parse, so a failure leaves the total as it was. I'm not adding a regex check up front, because it would have to match everything Double accepts. Catching the exception covers every case, including a bad total. I'll update the Javadoc. Tests should check that "2.5" and "4" give "10.0", and that "." with "4" returns 0 and leaves the field untouched.